A few tests across the armour, block and journal test classes should come out of the suite. They cover fringe behaviour: a non-Versteel set not granting Rage, set bonuses ending a couple of ticks after a piece is removed, Lightsteel flight, Darkroot planks dropping without a tool, client render layers, and journal button packet round-tripping. The suite should keep its core checks, such as Versteel giving Rage III, and every test file should still compile cleanly with no leftover unused imports.

In the armour set test class, two cases go beyond the core set-bonus checks. tesisteelSetDoesNotGiveVersteelsRage equips the full Tesisteel set, ticks once, and asserts that RAGE is null. setBonusEndsShortlyAfterTheSetIsTakenOff equips Alfite, ticks 20 times, expects MobEffects.f_19600_, clears the chest slot, then asserts the effect is gone after exactly two more ticks. That second case pins a precise tick window. The Lightsteel flight case in FlightTest works the same way, with tick(2) and tick(20). Such tests probably tie the suite to timing details rather than to the behaviour that matters. The other removals fit the same trimming: render-layer checks that reach into client-only ItemBlockRenderTypes, the Darkroot no-tool drop, and the JournalGUI3ButtonMessage buffer and handler round trip. I am removing these cases rather than loosening their tick counts, because the remaining tests, like Versteel giving Rage III, already cover what the suite is meant to guard.

Once these methods are gone, their imports must go too, or the build will warn about them. Here that is assertNull. I still need to check whether MobEffects, EquipmentSlot and ItemStack are used elsewhere in this file before touching them. The static wear helper stays, since the remaining armour tests call it. FlightTest no longer uses it, so that file drops List, VertesiaModItems, EquipmentSlot and ItemStack. BuildingBlocksTest and JournalTest need the matching import cleanup as well. After that, the suite should compile and the remaining tests should pass without change.